The bid-entry screens no longer compile against the current SessionManager. It now exposes the wallet balance, minimum and maximum bid, token, username and user id through getter functions. The screens still read these values with property syntax, which those functions do not provide, so Kotlin rejects every such read. This screen checks the wallet before bidding, enforces the min/max bid limits, shows the remaining balance and sends the bid request, so none of that builds. Every screen that uses these values should compile again and behave exactly as before.

This activity reads several values from sessionManager with property syntax. `runs` compares the entered points against `sessionManager.wallet`. Both the add-row path and `button` read `minbid` and `maxbid` for the range check. The wallet label and `updateWalletAfterChange` both use `wallet.toString()`, the label to show the balance and `updateWalletAfterChange` to compute the remaining balance. `button` also reads `token`, `username` and `userId` to build the JSONObject for the "jodi_digit" request. All of these reads sit on the main bid paths, so none of the screen works until they compile.

The likely cause is that SessionManager now declares ordinary Kotlin functions such as getWallet() and getMinbid(). Kotlin only turns get-prefixed methods into synthetic properties when they come from Java. A Kotlin-declared function has to be called as a function, so `sessionManager.wallet` no longer resolves. The other activities are in the same state. SpDpTp3Activity, DpCommonActivity and SingleDigitActivity need the same fix, and SingleDigitActivity also needs `AppContext.context` instead of `getContext()`.

I could instead add Kotlin properties named wallet, minbid and so on to SessionManager and leave the callers alone. But a `val wallet` compiles to a JVM getter named getWallet, which would clash with the existing function of that name. I would also end up with two ways to read the same value across the app. Calling the getters directly at each call site is mechanical, keeps one access style, and leaves SessionManager's API as it is. So in this file I replace each read with getWallet(), getMinbid(), getMaxbid(), getToken(), getUsername() or getUserId(), and leave the surrounding logic alone.

Behaviour should not move, and the edge cases stay exactly as they are. The wallet value is still compared to an Int in `runs`. In the remaining-balance code it is still converted to a string and parsed with `toIntOrNull() ?: 0`, so a bad value still counts as zero. The points checks still treat a non-number as 0. That means a non-numeric entry fails the minimum check unless the minimum is 0 or less. The result in `updateWalletAfterChange` can still go negative when the bids exceed the balance. I need to confirm that getWallet() returns a numeric type, since `runs` compares it directly with the `Integer.parseInt` result. I also need to confirm that getMinbid() and getMaxbid() return values that still compare with the parsed points as before.

Beyond a clean build, a test should pin down the unchanged behaviour. Entering more points than the wallet holds should show "Wallet Balance is low". Points below the minimum or above the maximum should show the min/max messages with the session values. The remaining-balance label should equal the wallet minus `totalPoints`. The request JSON should carry the session's token, userid and username under the same keys as before.